The certificate screens pass bare magic numbers to the certificate library and the parser. Examples are 14 as a search type, 0 as a parse type, and 101, 1 and 3 as location and type codes. A reader cannot tell what any call asks for, and the same codes are repeated across many activities. Replace these literals with named meanings so each call states its intent, without changing what is requested or how anything behaves.

In this verify-VID activity, onCreate builds mSelectedData with XDetailData and a literal 0 as the type. The password check calls aCertMgr.verifyPassword with mMediaID, a literal 14 and mSelectedData.getValue(7). The owner check calls verifyCertOwner with the same 14. Nothing in the code says that 0 selects certificate parsing or that 14 means a full subject-RDN search. The 0 shows up in the sign-password, change-password, export and detail screens, and the 14 in the sign-password and change-password screens. Other literals appear in the list and select screens: 101 for the SD card, 1 and 0 for location and cert type, and request codes such as 78000. A single project-wide convention makes sense, so I use XDetailData.TYPE_CERT for the parser type and XecureSmartCertMgr.mCERT_SEARCH_TYPE_SUBJECTRDN_FULL for 14.

Each name has to carry exactly the value it replaces. If a constant ends up holding anything other than 0 or 14, the library would search differently and password checks would start failing. I want to confirm those constant values before switching call sites. The misspelled mCERT_SEARCH_TYPE_OFFICAIL_ANY is used by the list screens. I leave renaming it for later, because that would touch every caller. Behaviour should stay the same. A test should pin down that a correct password still returns 0 from verifyPassword for the selected certificate, that a wrong one still shows the error text, and that verifyCertOwner gets the same arguments it did before.